The main activity's fields are being renamed to match the current screen, covering the filter state, the header and filter widgets, and the button that resets a keyword search. The search box's Enter-key handling must keep working against these names: store the keyword, refresh the active view, and show the reset button.

Today, on an Enter key-up, this listener writes the search box text into `activity.routeState` with `setSort`, even when the text is empty. It then reloads the list through `reloadEvents` or schedules a map refresh through `scheduleRefresh`, and makes `activity.clearButton` visible. The activity's fields are being renamed across the project: `routeState`, `eventFilter` and `clearButton` give way to `filterConditions` and `getAllButton`. So this file has to follow, or it stops compiling. `MainDisplayFragment` now passes `filterConditions` to `EventListRequest`, where it used to pass `eventFilter`. Writing the keyword there means the search keyword lands on the object the list request reads. Whether `routeState` and `eventFilter` were the same object before still needs a look.

I keep the behavior as it is. That means the empty keyword is still stored, and only the two fragment types trigger a refresh. `SearchClearListener` must mirror this by resetting the sort on `filterConditions` and hiding `getAllButton`. The route listeners also move to `filterConditions`. A test should check that Enter sets the sort to the typed text, including empty, and shows `getAllButton`, and that clearing reverses both.